When the internet probe fails and the user taps retry in the failure dialog, or taps the first button in the probe follow-up dialog, the old dialog can stay on screen. If the retry fails again straight away and offers a fresh dialog, dialogs pile up. Tapping a retry button should close the current dialog first.

Right now `handleInternetProbeFailure` and `onProbeFollowUpFirstClick` only launch a coroutine on `activity.lifecycleScope`, calling `retryInternetProbeFromDialog` or `retryInternetProbeManually`, and they never touch the `dialog` they receive. Whether the dialog closes on its own probably depends on how each builder sets up its buttons, and that still needs a look. In either case a quick second failure can put a new dialog up while the old one is still showing. I'll call `dialog.dismiss()` at the top of both handlers, before the launch, so the old dialog is gone before any retry can offer a new one. That way I don't rely on builder defaults or on how the coroutine is scheduled. Calling dismiss on a dialog that has already closed should do nothing.

A test should click each button and check that the original dialog is no longer showing, and that at most one dialog is visible after the retry fails again. The retry goes through coroutines and the main looper, so `waitUntil` in the test gets more room: 200 tries instead of 150, and a 50 ms sleep instead of 30.